In several UI journey tests, including the FTP backup test that resumes a failed upload and then deletes the finished task, buttons are pressed by looking them up by resource id and calling performClick. That passes even when the button is hidden, has no size, sits off screen, or is covered by another view, so it is not what a person on a phone can actually do. These steps should press the control the way a user would: the control has to be visibly drawn on a phone-sized screen and found by what it shows or is labelled.

In the failed-task test, the resume step fetches the first row's view holder in ui_upload_recycler_list and calls performClick on iv_image_play. After switching to the finished tab, the delete step does the same on iv_image_close. performClick fires the listener directly. It does not check visibility, layout bounds, overlap, or whether the icon is drawn at all. A regression that hides the play icon or pushes it off a narrow screen would still leave these tests green.

The fix is to hit the control the way a person finds it, by the label the user perceives. For the play icon that is "开始" and for the close icon "删除". I'll route that through the shared helper MineKit.touchShown, which the other journey tests are also moving to, so the rule for what counts as shown lives in one place. I could instead add visibility assertions next to each performClick, but that keeps the tests tied to view ids and still doesn't prove a touch would land on the right view. Working out what is actually on screen needs real layout and drawing. So the test gets GraphicsMode NATIVE and a phone-sized configuration, w360dp-h760dp-xhdpi. The default Robolectric screen and legacy graphics probably don't give trustworthy measurements or pixels.

Some edge cases matter. The row label has to match what the item layout exposes, most likely a contentDescription or visible text, so I need to check the adapter's item layout for "开始" and "删除". If those labels are missing, the helper will fail loudly, and that failure is the point. The resume happens while the row is waiting with its files unsent, and the play icon may change state afterwards, so the touch has to happen before the service starts. The dialog's bt_sure and the tv_finish tab click stay as plain performClick for now. The new imports are MineKit, Config and GraphicsMode.

The test should still prove the same journey. After the touch a service starts, both photos arrive in trip, and the finished tab shows one row. Deleting clears the list, and FTPTaskDao's query for the user and device comes back empty. It should now also fail if either control is not actually shown and reachable on a phone screen.